The observer that builds the varieties list in the About section sizes its output collection through a helper with an opaque name, imported from an unclear package. Readers cannot tell what that call does. It should use the standard, clearly named Kotlin collections helper, and the behavior should stay the same.

In AboutObserver, the code casts varietyList to an Iterable of summaries. It then calls n_2.M(summaries, 10) to get the initial capacity for the ArrayList of UI models. That helper's name says nothing. From its use and its arguments, it probably returns the collection's size when the iterable is a Collection and 10 otherwise, which is what CollectionsKt.collectionSizeOrDefault does. I want to call that function by its real name and import kotlin.collections.CollectionsKt in place of zl.n_2. I could add a local wrapper or an inline size check, but the standard call already states the intent and matches the surrounding conversion pattern.

The capacity is only a sizing hint, so a non-Collection iterable still works; it just starts at 10. The copy loop into uiModels and the adapter setup stay as they are. I still need to check whether other files import zl.n_2 for the same purpose, and whether the class can go once nothing uses it. A test should confirm that a list of varieties produces the same number of UI models, in the same order.